When the weather tools activity is recreated, for example after a rotation or after the process is restored, it adds a brand-new menu fragment into the menu container. The restored one is already sitting there. This leaves duplicate, overlapping menus, and the old one has no city-click listener. The activity should reuse the existing menu fragment and add one only when none exists.

Right now the setup code always creates a new MenuFragment and adds it to R.id.menu_fragment_layout with commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably restores the previously added fragment into that container first. Our unconditional add then stacks a second instance on top. The restored instance never gets setOnCityMenuItemClickListener called on it, so clicks on it probably do nothing. I'll first look the fragment up with findFragmentById on that container id, and only create and add one when the lookup returns null. Checking savedInstanceState instead would miss the case the existing comment describes, where the state-loss commit means the fragment was never saved, so the lookup is the more robust test.

The listener has to be set after both paths, because a listener reference isn't restored with the fragment. A test should recreate the activity and assert there is exactly one fragment in the container, and that a city click on it reaches the activity.